The file picker's row subtitle and the analysis screens still format dates through the old TimeUtils class in com.melrovan.utils, while other code already uses TimeUtilsNew from the review package. Date formatting should go through one helper, so the old one can be retired and the picker's time or date subtitle keeps behaving as it does now.

In SelectFileHolder, getSubTitleTime takes today's start from TimeUtils.getTimeBeginOfDay and subtracts it from the file's date. A strictly positive difference shows only "HH:mm". Anything else, including a file stamped exactly at midnight, shows "yyyy/MM/dd", and both strings come from TimeUtils.getTimebyLong. The presenter and model for the new review analysis already import TimeUtilsNew, but they mix in TimeUtils.getTimebyLong for the end-of-range label and for the daily and weekly bucket labels. So the app depends on two time helpers where one would do.

I'm switching the holder's import to com.melrovan.review.utils.TimeUtilsNew, calling its getTimeBeginOfDay, and replacing getTimebyLong with getStringTimeByLong while keeping the same format strings. I'm keeping the comparison as it is rather than reworking the isToday logic, so the midnight edge case stays unchanged. AnaNewReviewPresenter and AnaNewReviewModel need the same swap and have their old import dropped. I should still check whether anything else references com.melrovan.utils.TimeUtils. A test should confirm that TimeUtilsNew.getTimeBeginOfDay gives local midnight, since the data-layer tests rely on it for the day range.